The planning view model is hard to read because the same idea goes by different names. The selected dinner id is called `dinner` in some intents, `sid` in others and `id` elsewhere. The helper that swallows failures is named after an iOS idiom rather than what it does. `toggleSlotVote` keeps place ids in a variable called `slots`. There are also needless `.invoke` calls, redundant trailing returns and a stray field. Please make the naming and style consistent across the file, and tidy the small stream collectors and join lambda the same way. Behaviour must not change.

Right now every intent in `PlanningViewModel` starts by reading `dinnerId` and returning early when it is null, but the local name varies. The menu, dependent and category-weight intents call it `dinner`, which reads like a `Dinner` object and not an id string. The time-slot, member-category and bill-entry intents call it `sid`. The quick-receipt, settlement and voting intents already use `id`. Someone reading one intent and then the next has to re-check each time what the variable holds. I will use `id` everywhere, since that is already the most common choice and it matches the use-case parameter `dinnerId` without shadowing the property.

The private extension `ignoreIosTryQuestionMarkFailure` rethrows `CancellationException` and drops everything else. Its name describes an analogy to Swift's `try?`, not the behaviour, and its own KDoc already says "Rethrows cancellation; any other failure is ignored." Renaming it to `ignoreUnlessCancellation` makes every call site in setRSVP, proposePlace, deleteMenuItem, proposeTimeSlot, setVote, toggleSlotVote and the advance-to-table intent read correctly. The body stays as it is, so cancellation still propagates.

`toggleSlotVote` is where the naming is actually misleading. `existingSet` holds the voter's vote, `slots` holds `placeIds`, and `newSlots` holds the toggled slot ids. Passing `placeIds = slots` looks like a bug even though it is correct. Renaming these to `vote`, `placeIds` and `slotIds` matches the neighbouring place-vote intent, which already uses `vote` and `slotIds`. I considered leaving this alone because it works, but the naming invites a wrong "fix" later.

There is also some dead weight. Several use cases are called with `.invoke(...)` while others use plain call syntax, so I will use call syntax throughout. Four intents end their catch block with `return@intent` as the final statement of the lambda, which does nothing, so I will drop those. `invitationJob` sits between two intents, and its only declaration is here. I still need to search the file to confirm nothing assigns or cancels it before I delete it. Outside this file, the dinner, attendee, places, menu-item and order-item collectors each store the looked-up value in a typed local only to emit it on the next line. I will emit the expression directly. Each keeps the `?: emptyList()` fallback, and `DinnerCollector` still emits null for an absent id. `JoinDinnerSuspendLambda` names its parameters `p1` and `p2`, so I will rename them to `dinnerId` and `inviteToken` so the forwarding call says what it passes.

The edge cases to keep intact are the early returns when `dinnerId` is null, which must still happen before any `reduce` clears an error. The dependent-with-override intent must still skip the override write and the success effect when the first update fails. `removeDependent` must keep its separate `CancellationException` catch. The parameter and local renames carry no behaviour, but I have to check that no renamed local shadows anything. In the intents that already had `id`, the local name stays the same.

Tests should confirm that behaviour is the same. The ignore-style intents should still propagate cancellation and otherwise leave state and error messages untouched. Intents should do nothing without a selected dinner. `toggleSlotVote` should send the existing place ids, or an empty set, together with the toggled slot ids. The collectors should emit an empty list or null for a missing key. Existing tests for these paths should pass unchanged.